The dialog's click-to-forget listener is written against short cryptic names like j, b_2, a() and m.a instead of the Kotlin runtime's real lambda, function and Unit types. That makes it hard to read and inconsistent with the rest of the codebase, which is moving to the real names. It should use the standard names without changing behaviour.

ClearOnClick today extends j and implements b_2. Its single-argument entry point a(Object) casts the argument to View, calls onClick, and returns m.a as the unit value. By the shape of it these map to Kotlin's Lambda, Function1, invoke and Unit.INSTANCE, so I will switch the imports and the supertypes. I will rename the override to invoke and return Unit.INSTANCE, and leave onClick and its id-forgetting logic alone. The javadoc that mentions m.a also needs updating.

Renaming the method matters. If callers invoke the listener through Function1, an override still named a would never be called. I should check that whoever takes this listener now expects Function1. Sibling callbacks like DateRangeUpdatedCallback and the BaseActivity callbacks are moving the same way. A test should click the button and check that the dialog id is removed from the set, so the dialog can show again.